When the device has no network, the money-transfer and beneficiary screens show "No internet Connection" but leave their progress overlay up and the content covered. This blocks the user. The overlay should go away and the screen should stay usable. This behaviour needs test coverage.

The tests for the send-money and beneficiary screens need a way to make the app look offline, so they can check what the screens do when the connectivity check fails. The shared test helper class, DmtTestSupport, already builds login state for these tests. It is the natural place for a small static helper. That helper fetches the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info to null. A screen that checks connectivity should then see no network. Using the shadow is better than stubbing each activity, because it acts on the same system service the screens probably query.

The tests built on it should pin down several things. The toast text is "No internet Connection". The progress_bar_layout is GONE after a transfer or beneficiary action. The receivers list stays VISIBLE. A freshly built activity also starts uncovered while offline. The activity-side fixes to hide the overlay live elsewhere and still need checking.